Downloaded attachments cannot be found or opened afterwards. The app looks for them in one folder, but the downloader saves them somewhere else. The app should look in the folder the downloader actually uses, so a downloaded file can be opened or seen again.

Right now Constant.APK_PATH is built from Environment.getExternalStorageDirectory() plus "/trueControl/download/". Its comment says this is the folder for downloaded attachments and APKs. DownloadUtil, however, probably writes into EntitySp.CACHE_PATH. So any code that looks up a downloaded file through APK_PATH checks a different directory and finds nothing. I want one source of truth. The simplest way is to make APK_PATH refer to EntitySp.CACHE_PATH instead of keeping a second hand-built path. I will use the fully qualified name so no import has to be added. I still need to check that CACHE_PATH ends in "/" as the comment promises. I also need to check that it is initialised before Constant is loaded, since the field is a static copy and not a live reference.

Other users of APK_PATH, such as APK install or FileProvider paths, still need a look, because the folder now moves. The provider's paths XML may also need to cover the new location. A test should download an attachment on an opened draft and then open it or view it full size. That would confirm the file is found at the path the app computes.